The book-job tests leave several jobs untested: sorting the desk by number of flows (job 34), searching my published books by name and opening one (job 40), and the "导出PDF" page for a book (job 41). Opening one of my published books also seems to drop its flow count, so the export page cannot show "共N条流书". The existing tests are fragile too. Screens left open by other test classes stay subscribed to the shared EventBus. Toast checks also fail when a second toast replaces the expected one. The tests should be reliable and cover these jobs.

Today each test class closes its own screens in an @After method, so nothing it opened stays subscribed on the EventBus. That only works if every other test class is just as careful. Once a class leaves an activity open, that activity stays registered on the default EventBus and keeps receiving events posted by the next test, even in another class. Tracking down every leak does not scale. The simpler fix is to give each test a new default instance before it starts. EventBus keeps its singleton in a package-private static field, `defaultInstance`. Setting that field to null through reflection makes the next `getDefault()` build a fresh bus, so old subscribers are no longer reachable. I put this in a static helper on the book test class and call it from a @Before there and in the publish test class, so both get the same reset without copying the reflection code.

The toast assertions have a related weakness. `assertEquals(..., ShadowToast.getTextOfLatestToast())` only looks at the last toast. If the screen shows a second toast right after, perhaps from a network callback, the check fails even though the expected message did appear. `ShadowToast.showedToast(text)` asks whether that text was shown at any point, which is what these tests mean: the duplicate-group-name message, the "select books to delete" message, the like and unlike messages, the privacy message, and the word-limit messages in the publish tests. The checks that follow each toast still read server state, so accepting any earlier toast does not weaken what is tested.

For job 34, I add two books to the desk and give only 三体 a flow. First I wait until 活着 sits above 三体 in `texts(root)`. That helper collects visible texts and I rely on it being in screen order, so I am documenting that on it. Then I choose the sort through the edit-more popup and the sort dialog, wait for 三体 to move above 活着, and check that `sort_rule` in prefs is 1 so the choice is kept. The first `indexOf` must be checked to be at least 0 before it is compared, or a missing item at -1 would pass the ordering test.

For job 40, I publish flows on 活着 and 三体, open PublishNorveviaActivity, tap search, and type "三" into the search field of SearchMyFollowBookActivity. The result list must contain 三体 and not 活着. Tapping 三体 should start PublishBookListActivity and show its flow.

For job 41, I open a published book from my list, open the sort-layout popup, choose "导出PDF", and check that `rl_content` shows the book name, "共1条流书", and the flow text. Writing the PDF itself needs PdfDocument's native part, which Robolectric lacks, so the test stops at the page that would be exported, and I say so in its comment.

The flow count on that page probably comes from an intent extra. `BookListAdapter.openBook` passes the book id, name, author and file path, but not the flow count. PublishBookListActivity then has no count to show, and job 41 should fail for that reason. I add `publishCount` from `book.getBookFlowCount()` to the intent. I still need to confirm that the activity reads the extra under that exact key and that it is the number rendered as "共N条流书".